The test-drive answers code types its streams with an opaque type, lf0.l_2, instead of RxJava's Observable. ReplaceIfEmpty's fallback stream and its return type are typed that way, which makes the cache-or-API flow hard to read. It also does not line up with callers that now expect Observable. ReplaceIfEmpty should accept and return Observable so the flow type-checks end to end.

ReplaceIfEmpty takes the fallback API stream as an lf0.l_2 of List<QuestionNode> and implements (Any?) -> lf0.l_2<*>. It casts its argument to a list of QuestionNode and, per its comment, switches to the fallback when the cache is empty and otherwise loads the stored answers. AnswersRepositoryImpl is being moved to RxJava names. It now passes an Observable<List<QuestionNode>> (answersFromApi, cast after doOnError) and calls cachedAnswers.flatMap with this function. An lf0.l_2 signature would no longer match either side.

I'm changing only the types: the result field becomes Observable<List<QuestionNode>>, invoke returns Observable<*>, and I import io.reactivex.Observable. The body and the empty-cache branching stay as they are. The same swap is happening in FetchOrFallbackAnswers and FetchOrCachedAnswers, so I'll keep their shapes consistent. A test should check two things: an empty cached list subscribes to the fallback stream, and a non-empty list yields the stored answers.